In DigitalClockView, the drawDigits method takes its string argument under the name `i`, which reads like a loop index rather than the one- or two-character text being drawn. Renaming the parameter so it describes what it holds makes the method easier to read, with no change in behaviour.

drawDigits(Canvas, String, int) draws two digit bitmaps. It picks each bitmap by subtracting '0' from a character of the string parameter `i`. A one-character string gives a leading 0 and uses that character as the second digit. A longer string uses the first two characters. The doc comment already calls this argument a string of digits. The name `i` hides that, and it is easy to misread as an int when reading the `charAt` and `length` calls. I am renaming it to `value`, which matches what the comment describes.

This is a pure rename within the method. Every use of the parameter has to change: both `length()` checks and all three `charAt` calls. Callers pass the argument by position, so they do not change. The bounds and non-digit behaviour the comment mentions stay as they are. No new test is needed. Any existing rendering test should still pass unchanged.